The request builder's method names don't say what they do. `setParams(...)` sends a whole params object as the request body, and `configure()` ends a chain built from `addParam` calls. The delivery-time and pick-up-time API calls should use names that say what goes into the request, in line with the other shop API interfaces.

Right now `getDeliveryTimes` takes its non-super-market branch and builds a `ShopRequest` for "/deliveryTime/getDeliveryTime" with `.setParams(deliveryTimeRequestParams)`. `getPickupTimes` does the same for "/takesTime/getTakesTime" and reuses `DeliveryTimeRequestParams`. The request builder is probably getting a renamed API across the project: `withBody` for passing a whole params object and `withPostBody` for closing an `addParam` chain. Once the old names go, these call sites have to move too. I'm doing a straight rename and not changing what is sent. Neither method ends with a terminating call, so this file only needs `withBody`. The super-market branch builds its request another way and has no `setParams` call, so I leave it alone.

Still to check: whether `withBody` returns the same `DataRequest` type so the return types still line up, and whether any other callers of `setParams` or `configure` are left. A test should confirm that both endpoints still get the same params in the same request format as before the rename.